Several methods in the ApiManager networking wrapper are named for something other than what they do. `verifyPassword` deletes the account. `logout` sends device info. `checkLogin` unbinds WeChat. `isPhoneRegistered` returns true when the number is new. `getDownloadUrl` actually returns an upload token. Callers read as if they do one thing while doing another, and a harmless-looking call can be destructive. Each wrapper's name should say plainly which server operation it performs, and every caller should use the accurate name. Behaviour must not change.

Each ApiManager wrapper forwards to one `apiService` endpoint, and the endpoint names are already accurate: `isNewPhoneNumber`, `loginWithWechat`, `getQnToken`, `getQnUrl`, `unbindWechat`, `updateNickname`, `updatePhoneNumber`, `bindWechat` and `deleteAccount`. The wrapper names don't match them. The worst cases are these:

- `verifyPassword` sends a delete-account request.
- `checkLogin` unbinds WeChat.
- `isPhoneRegistered` has its boolean meaning inverted, since ChangePhoneNumberDialog aborts with "is_not_new_phone_number" when it returns false.
- `getDownloadUrl` returns the value that UserInfoFragment and EditPublisherFragment pass as the upload token to `syncPut`.
- `getUploadUrl` returns a URL that callers load images from.
- `logout` only posts the device description through `execute`, without checking the reply.

The problem is naming alone, so I rename each wrapper to match the endpoint it forwards to. I won't change the `apiService` names, because they are the correct ones. I also won't keep deprecated aliases under the old names. Those old names are actively misleading, and every caller is inside the app, so a clean rename is better. Signatures, default arguments such as `filename = ""`, null handling (`?: false`, `== true`) and the choice of `execute` versus `execute3` all stay exactly as they are.

Every call site must move with the rename, along with comments that cite the old names. That covers these places:

- WXEntryActivity: bind, login and the device update after login.
- UserInfoFragment and EditPublisherFragment: the unbind and the token fetch for upload.
- ChangePhoneNumberDialog, ChangeNicknameDialog and PhoneNumberUpdateTask.
- DownloadPictureFragment, AvatarCache and DownloadModelDelegate: the file URL lookups.
- DeleteAccountDialogFragment.

The comment in `loginByPassword` that lists `verifyPassword` among the hashing callers should name `deleteAccount` instead. While I'm in ChangeNicknameDialog I'll also drop the `SimpleAsync as AsyncTaskBuilder` import alias, which is another name that hides what is being called. I still need to search the project for any other reference to the old names, including reflection or string lookups. The compiler catches direct calls but not those.

Tests should pin the wrapper-to-endpoint mapping, for example with a fake `apiService` that records which method each ApiManager call reaches. Three cases matter most:

- `deleteAccount` hashes a non-null password and passes null through unchanged.
- `isNewPhoneNumber` still defaults to false on a null reply.
- `updateDevice` still does not throw on a failed result.